The AES, DES and triple-DES helper classes produce wrong or garbled output when several threads use the same instance at once. Also, when AES encryption fails, the static helper silently returns the plaintext (after only printing a stack trace), so callers may store unencrypted data thinking it is protected. Concurrent use must give correct results, and an encryption failure must surface to the caller instead of passing plaintext through.

Each helper keeps one Cipher in the field `c` and reuses it. `encrypt_` and `decrypt_` call `c.init` (with a fresh IV in the AES and triple-DES classes) and then finish the operation on that same object, and the DES classes also write the result into the shared `cipherByte` field. If two threads share an instance, one thread can re-init the cipher in the middle of another thread's work, or overwrite `cipherByte` before it is returned. I could build a new Cipher on every call, but that touches more code and loses reuse. Marking `encrypt_`/`decrypt_` `synchronized` in `EncryptAES`, `EncryptDES` and `EncryptDES3` makes each init-then-doFinal sequence atomic per instance with very little change. Callers that make their own instances are not affected.

The other problem is in the static AES `encrypt` path. It catches `Exception`, prints it, and then returns `content` unchanged. Content that already starts with "AES_" is still returned as is, which is right. A real failure should now throw an `IllegalStateException` that wraps the cause, with the message "AES加密失败", so the fallthrough `return content` goes away. Callers that relied on the silent fallback probably need a look. Tests should cover two things: concurrent encrypt/decrypt round-trips on one shared instance must all match the input, and a forced failure (for example a bad IV or key) must throw rather than return the plaintext.